With defrost on and a sensor reporting "----" instead of a number, the status screen should still come up whole after logging in again. Today, once that non-numeric reading has been logged to the datalog, building graph data from it breaks the screen. It should simply skip such values.

The existing test sets DFS_Enable to "Yes" and PV_1 to "----", logs in, reopens authentication, and checks that "HUMIDITY", "55" and "SP: 60" are visible. It never waits for the "----" reading to reach the minute records, so it misses the failure. When GraphDataSeries.addPointToSeries runs parseStringToDouble on a logged "----", it probably throws NumberFormatException, and the series build fails. I will catch that exception in addPointToSeries and return without adding a point. A value that is not a number is not a point on a graph, and putting 0 or NaN in its place would draw something false. Other callers of parseStringToDouble still need a look.

The test should start from an empty TABLE_MINUTE_RECORDS so that it depends only on the reading it sets. It should then wait until some record's PV_1 starts with "----", and only after that reopen authentication and log in. That order makes sure the bad value is in the log when the status screen is built. I am also renaming the test so its name matches what it checks.